When a District Pole Report is sent, the zonal incharge recorded with it is wrong or empty. This happens on the online post (zi_id) and in the offline queue (dpr_z_incharge). The report should carry the id of the zonal incharge picked in the spinner, just as it already carries the chosen district, mandal and district incharge ids. The screen should also set its title and its up button through the standard action bar, and check for a network through the project's shared utility class. Reports with the wrong incharge reach the wrong person.

When the user picks a zonal incharge, DPRActivity walks the zonalIncharges list and matches on "name". It then assigns zonalInchargeId from each map's "districtInchargeId" entry. That is the wrong key. The zonal incharge id is what should be sent, and the zonal incharge maps built in ApiRequests probably do not hold a "districtInchargeId" at all, so the value ends up null. The fix is to read "zonalInchargeId" instead. I still need to confirm that ApiRequests stores each zonal incharge's "id" under that exact key. In ApiRequests I am also adding district_incharge_id, as "districtInchargeId", to both the zonal incharge and the supervisor maps. That way the key the screen relied on becomes real data for filtering by district incharge, and it no longer gets misused as the zonal id.

While I'm in the file, I'm replacing the unclear i().a(...) and i().d(true) calls with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'm also switching the connectivity check from NetworkUtils.hasActiveNetwork to AppUtils.hasActiveNetwork. I need to check that AppUtils exposes that method with the same signature, and that nothing else still imports NetworkUtils.

A Robolectric test should fill the whole form with known master data, send it, and check the posted fields: district_id, mandal_id, di_id, and above all zi_id, which should equal the selected zonal incharge's id. A second test should turn the network off and check the queued "districtPoleReportOfflineData" entry. The "dpr_z_incharge", supervisor and vendor values must match their ids. A third test should show that sending without a district reveals the required-fields message, and that it neither posts nor queues anything.